The Java wrapper for the dense finite-difference image filter on 3D vector images currently stands alone. It has no relationship to the wrapper for its C++ base, the finite-difference image filter. Base-class methods and polymorphic use are therefore unavailable from Java. The wrapper should extend the matching base wrapper, so Java code can treat it as that base type, as the C++ hierarchy allows.

Right now itkDenseFiniteDifferenceImageFilterIVF33IVF33 is a root class. It keeps its own swigCMemOwn and defines finalize(), which calls delete(). Its delete() forwards to delete_itkDenseFiniteDifferenceImageFilterIVF33IVF33 in itkDenseFiniteDifferenceImageFilterJNI. Because the C++ inheritance is not reflected, a Java caller cannot pass this filter where an itkFiniteDifferenceImageFilterIVF33IVF33 is expected.

I'll make it extend that base wrapper. The constructor hands the base an upcast pointer from a JNI conversion function, not the raw cPtr, so multiple or virtual inheritance offsets stay correct. It still keeps its own swigCPtr. swigCMemOwn and finalize() then come from the base, so I drop the local copies. delete() clears its own pointer and then chains to super.delete().

The C++ destructor isn't public, so delete() can't call a native delete. If the object owns its memory, it throws UnsupportedOperationException after clearing swigCMemOwn. The sibling IF2IF2, IF3IF3 and IVF22IVF22 wrappers and the other ITK classes get the same treatment. The JNI side needs the conversion function. A test should check that an instance is assignable to the base type and that base-class calls work through it.